When the MMI service's test-parameter initialization fails in onCreate, the test process never starts, yet onDestroy still tears it down. The teardown should run only when the process was actually started, so a failed init does not trigger cleanup of things that were never set up.

Right now onCreate calls startMmiProcess only when isInitSuccess is true. On failure it just logs "init test parameter fail". onDestroy, though, calls stopMmiProcess unconditionally, and the comment there says as much. So after a failed init, stopMmiProcess runs against state that startMmiProcess never prepared, such as audio or NFC handling. That probably does pointless work, and it may touch uninitialized members or change NFC state wrongly. I haven't checked the body of stopMmiProcess yet, so that needs a look.

I'll add a boolean field, set to true right after startMmiProcess returns, and guard stopMmiProcess in onDestroy with it. I'm choosing this over adding null checks inside stopMmiProcess because stopping is naturally tied to whether starting happened, and one flag states that directly. One edge case: if startMmiProcess throws partway through, the flag stays false and no teardown runs. A test should confirm that a service whose init fails never invokes stopMmiProcess on destroy, while a normal start and destroy still does.